The Pro home screen should show the selected car's name beside the readouts, sized to the space it actually gets. Today the title badge that does this fitting does not build: it mixes plain numbers with dp widths, and it passes the fitted size under the wrong argument name. As a result the car name label cannot rely on it. It should build, and the label should use it.

TitleBadgeContent computes the room for the car name as scope.maxWidth minus headerLayout.panelWidth minus twice CarStatusPanel.DEFAULT_SPACING, and pads the text by those same values. maxWidth is a Dp, but elsewhere panelWidth and DEFAULT_SPACING are used as plain numbers and converted with .dp. The current subtraction and the padding arguments therefore mix units and do not type-check. I convert each value to dp where it is used. I double the spacing before converting, and I add panelWidth and the spacing before converting the start padding. That keeps the fitted width matched to the start and end padding, as the comment says. I could turn DEFAULT_SPACING itself into a Dp, but other callers use it as a number, so that would spread the change.

The call to showStatusText names its second argument textSize, which does not match the parameter. In that signature the parameter is called color, even though the caller elsewhere passes a CarNameFit there. The name is unclear, but the named argument has to match it. CarStatusLabel then delegates to this badge instead of using its own check against 240.

A test should check these points. The start padding equals panelWidth plus the spacing, and the end padding equals the spacing. A wide box gets the largest preset on one line. A narrow box, where availableWidth may probably drop to zero or below, either gets the smallest fit or shows no text when the fit comes back null.